The forum conversation screens have no way to turn a server answer about conversations into something they can show. A get_conversation reply, or a row of get_conversations, arrives as a loose map with the subject, title, short content, unread flag, message count, last time, a participants table and a message list. Nothing reads that map today, so a conversation cannot be opened or listed with its people and messages. I want one place that builds a complete conversation, with each message linked to its author, so the screens can display it and pass it between activities.

Today this class holds only small static helpers, such as l1, which wraps a TextView's text changes in an Observable. Nothing here, or anywhere I plan to rely on, reads a conversation response. The new Conversation bean is only a Serializable holder with public fields, getters and a few setters, so I need a static factory that fills it. For private messages, PrivateMessage builds itself in createPMBean. I put this factory next to the other static helpers instead, so the bean stays plain data. The reading style is the same: wrap the HashMap in MapPrefs and pull typed values with defaults.

The defaults carry meaning. I read result through getBooleanOrDefault with TRUE, because get_conversations rows probably have no result key and should not look like failures. result_text falls back to an empty string. The string fields fall back to null, so getConvTitle can drop to conv_subject when conv_title is missing. total_message_num and timestamp default to 0. last_conv_time is set only when the value really is a Date. Participants come as a Map whose values are user maps. I key each Participant by user_id in partcipated, so a repeated id overwrites the earlier one. The list arrives as Object[]. Each ConversationData gets the conversation's id, msg_id, msg_content, a post_time converted to epoch seconds, and its participant looked up by msg_author_id.

Some edge cases remain. If the author is not among the participants, or msg_author_id is missing, the lookup returns null, so message rendering probably has to allow a null participant. When there is no list, convList stays null rather than an empty array, and callers must check for that. Participant values and list items are cast straight to HashMap. A differently shaped entry would throw, and I think that is acceptable for this protocol. ConversationData and Participant need the fields I assign, and the conversation screens must call the factory instead of reading raw maps. I still need to check both.

A test should feed a map with two participants, a list whose items carry Date post_time values, and a Date last_conv_time. It should check the field values, the participant linking, and the seconds conversion. A second case with an empty map should confirm result is true, result_text is empty, partcipated is empty and convList is null. A third should check that an unknown author id gives a null participant.